The position detail screen is full of bare numbers: the QQ share request code, 0 and 1 for the WeChat chat and Moments scenes, a comment page size of 10 that also decides when "load more" shows, an API level of 18, and -1 for the web view's layout size. Nothing at those sites says what the numbers mean, and the page size is written in three places that must agree. Each value should read as what it means, and the page size should have one shared definition. Sharing, comment paging and the web view should behave exactly as they do now.

Today the activity sends its QQ share result to Tencent.onActivityResultData only when requestCode equals 10103. The share selector calls wxShare(0) for a WeChat chat and wxShare(1) for Moments, and wxShare copies that argument straight into req.scene. The comment request calls setPageSize(10). The response handler then compares the list size against 10 again. Below 10 it hides tv_position_comment_more, and at exactly 10 it shows the control with "加载更多评论!". The layout-measuring Runnable carries @RequiresApi(api = 18). The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). None of this is wrong as behaviour, but every value needs a comment to explain it, and the page size is a trap: change the request and forget one of the two comparisons, and the load-more control misbehaves.

My plan is to swap each literal for the constant that already names it. The QQ check uses Tencent.REQUEST_QQ_SHARE, and the WeChat calls pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The API level becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. The layout uses LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. For paging, the request and both comparisons all use AppConfig.SIZE, so the three places can no longer drift apart. I'll also rewrite the comments in wxShare and the paging block so they name the constants and stop restating the numbers.

I'm not adding a local constant to this activity for the page size. Other screens probably page too, and one shared value in AppConfig is better than each class defining its own 10. The same cleanup is happening elsewhere in the project. My_Fragment, MainActivity and the home and information fragments are switching broadcast actions, the QQ request code, the WeChat scenes, API levels and LayoutParams to constants. This activity should match them.

The rewrite only keeps behaviour if each constant equals the literal it replaces, so I need to check each one. Tencent.REQUEST_QQ_SHARE has to be 10103. Otherwise QQ share callbacks from this screen will quietly stop reaching qqIUiListener. WXSceneSession and WXSceneTimeline should be 0 and 1 in the WeChat SDK, and I'll confirm that against the SDK in use. JELLY_BEAN_MR2 is API 18, and MATCH_PARENT is -1. AppConfig.SIZE needs to be 10, and I still need to look at how it is defined and whether anything else writes to it. I also need to check that AppConfig is imported in this activity.

The paging edge cases deserve care. The handler has a branch for size below the page size and a branch for size exactly equal, but none for larger. If the server ever returns more rows than requested, neither branch runs and the visibility of the more control is left as it was. I'm keeping that exactly as it is, only swapping the operands. An empty list is handled by the earlier branch, which hides tv_position_comment_more. The qqkjShare and wbShare paths are untouched.

A test should pin down the paging rule in terms of the constant. A page shorter than AppConfig.SIZE hides the load-more control, and a page of exactly AppConfig.SIZE shows it with its text. The request should also carry AppConfig.SIZE as its page size. For sharing, the chat and Moments buttons should produce requests whose scene equals WXSceneSession and WXSceneTimeline. An onActivityResult with Tencent.REQUEST_QQ_SHARE should reach the Tencent handler, and other request codes should not.